Two test classes, MainTest and WidgetsTest, each carry their own copy of the same setup for the spring daylight-saving checks. That setup switches the default zone to one currently in summer time, walks back to the last day before the clocks went forward and stores that day as "start". The two copies can drift apart, so one screen could end up checked against different conditions than another. I want the setup to live in one place and be used by both tests, and both tests should go on asserting exactly what they assert today.

MainTest.topCounterStaysWholeAcrossASpringDaylightSavingChange and WidgetsTest.countsStayWholeAcrossASpringDaylightSavingChange open the same way. Each reads today through DateFormatter.formatObject before touching the zone. It sets America/New_York, or Australia/Sydney if New York is not in daylight time on that day. It then steps a Calendar back a day at a time while the zone is still in daylight time, counting the steps, and stores the day it lands on as "start" in prefs. The main test also writes "birth" in that same edit and expects back + 1 days. The widget test expects the same count on every widget.

I'll make one package-level static method in MainTest that takes the SharedPreferences, does the zone switch, walks back, commits "start" and returns the number of days back. It has to stay static so WidgetsTest can call it without an instance. It doesn't save the old zone, so each caller keeps its own saved zone and finally block. Calling it inside the try means the zone is restored even if the helper throws partway. Today still has to be read before the zone changes, because that is the day the app's cached formats report. The helper keeps that order. I'm not moving it into a separate test utility class because only these two tests need it for now. WidgetsTest then stops using DateFormatter directly, so its import goes. Its Calendar, SimpleDateFormat, Date and TimeZone imports may still be in use and need a look.

"birth" stays with the main test in its own edit, since only that screen reads it. The assertions don't change: back + 1 with the "일째" suffix on top_txt and from AalService.getDayCount, and the same count on each widget. The tests themselves already pin down the behaviour, so they should pass exactly as before.